The view binding classes, including ActivityAutoPartsBinding, look up their views through R.ViewIds constants rather than the standard R.id resource ids. Every binding should resolve its views through R.id, so the bindings match the generated resource class and each layout binds correctly.

Right now bind() in ActivityAutoPartsBinding walks hl_status_hint, rl_refresh, rv_recycler and titleBar in that order. Each value comes from R.ViewIds. The first findViewById that returns null breaks out of the missingId block with id still holding that view's id, and that id is what gets reported. The name R.ViewIds is unclear. Views are normally addressed through R.id, so I'm pointing each lookup at R.id with the same field names. I'm not adding a mapping layer. The lookup order and the break-on-first-miss logic stay as they are, so the reported id for a missing view doesn't change.

Many sibling bindings have the same pattern and need the same edit. One of them also imports R.ViewIds directly and uses the bare ViewIds name. It needs both its import and those references fixed. I still need to check that nothing else in the project references ViewIds. A test should inflate each layout, check that bind() succeeds, and check that removing a view makes the exception name that view's id.